The tab bar has no test coverage, and it does not behave correctly with support-v4 19.1.0. Fragments and tab containers that keep their view and hand it back when recreated probably fail, because that library wraps each view it is given. Going back to a tab, or rebuilding a tab on resume, is where this bites. Tab navigation needs to work on this library version and be covered by tests. The tests should check that the default tab appears, that each tab keeps its own stack when switching, and how pop-to-root and change-root behave on resume.

`CITFragment` and `CITTabContainer` both keep the view they build the first time. On later `onCreateView` calls, `CITFragment` takes its `shouldCall = false` branch and `CITTabContainer` skips building a new `FrameLayout`, and both return the kept view. Support-v4 19.1.0 wraps each returned view in its own container. The kept view therefore still sits inside its previous wrapper when it is handed back, and the library probably cannot attach it again. Separately, `CITActivity` gets the tab strip through `tabHost.getTabWidget()`. I'd rather find it by `android.R.id.tabs`, because the code goes on to take its parent `LinearLayout`. Whether `getTabWidget()` is reliable right after `setup` on this version still needs a look.

For the reused view, the least invasive fix is to detach it from its current parent before returning it. I'd do this in the same branch that reuses it, in both classes, with a short comment explaining why. I could inflate a fresh view every time instead, but both classes keep their view on purpose. `CITFragment` uses it to decide whether to call its setup again. Rebuilding would lose the screen state and change behaviour for every screen.

The tests pin down the tab behaviour that depends on all of this, built with the existing helpers `tabBar`, `current`, `text` and `idle`.

- **Default tab and switching:** the first tab shows "First tab" with screen type "cit-tab-content". Switching to tab 1 shows "Second tab" with a view that `isShown()`. `getFragmentManagerCIT()` is the child fragment manager of the selected `TabSpecDetails`. Switching back restores tab 0 and its manager.
- **Pop to root:** push two screens into `R.id.cit_tab_container` through the tab's manager, with back-stack entries. Call `updateTabSpecDetailsMap(POP_TO_ROOT_VIEW_CONTROLLER, null)` on the container tagged "0", then run `pause().resume()`, since the update is probably applied on resume. Afterwards the back stack should be empty and the root text visible.
- **Change root:** call the same update with `CHANGE_ROOT_VIEW_CONTROLLER`. Null details must leave the tab as it is. Non-null details must show the new layout, and `getListTabSpec().get(0)` must be that exact `details` instance, checked with `assertSame`.